In the building picker, the selected-home icon belongs to a row position, not to a building. When the list is filtered, a different building that lands in that position shows as selected, and the building actually picked loses its icon. The section index for fast scrolling crashes if any building has an empty or missing name. The adapter's list is also shared by every instance, so opening a second picker swaps the data under the first. I want the selection to stay with the chosen building through filtering, nameless buildings to be tolerated, and each picker to keep its own list.

Right now `selectedPos` holds a position in `list`, which is whatever `filterList` last handed over. `onBindViewHolder` compares it with the bound `position`, and the click handler sets it to that position. `filterList` replaces `list` and redraws every row but leaves `selectedPos` alone. So after filtering, the number points into a different list and marks whatever building now sits at that index. `list` is also declared `static`, so a newly constructed adapter overwrites the list every existing instance reads from. Sibling adapters in the project have the same static list, and those are being fixed alongside this one.

My fix is to make `selectedPos` an index into `searchList`, the list as first given, which `filterList` never replaces. On click I store `searchList.indexOf(buildingModel)`. On bind I show the selected icon only when `selectedPos` is not -1 and `searchList.get(selectedPos)` is the very object being bound. One alternative is to reset `selectedPos` to -1 inside `filterList`, but that would throw away the user's choice whenever they type. Another is to store the `BuildingModel` itself. Keeping an index matches the existing field and its documented -1 meaning, so I only update the javadoc on the field and on `filterList`. The callback `OnItemClickInvoke` still gets the bind-time `position` within the shown list, so callers see no change.

Some edge cases. `indexOf` uses `equals`, while the bind check uses identity. If `BuildingModel` overrides `equals` and two entries compare equal, the stored index could point at the other instance, and that instance's row would light up instead of the clicked one. That needs a look, but it is probably plain identity. If a clicked building were somehow not in `searchList`, `indexOf` gives -1 and simply nothing is marked. `list` becomes an instance field, and `filterList` already assigns through `this.list`, so nothing else has to change there.

In `getSections`, `charAt(0)` throws on an empty name, and calling it on a null name throws too. I'll skip any row whose name fails `GlobalFunctions.isNotNullValue`, which probably covers both null and empty. Such a row starts no section, and later named rows still get their sections. Tests should cover several things. Select a building, filter so it moves to a new position, and check it keeps the icon while the row now at the old position does not. Clear the filter and check again. Build sections with a null-named and an empty-named building and expect no exception. Check that two adapter instances keep separate lists.